When the monitor list fails to load, for example because the performance monitor reports an error, the List Monitors dialog is left cached in a broken state. Every later attempt to open it returns that same dead dialog instead of trying again. After the error message, the load code also keeps going as though it had succeeded. "Save As" passes the wrong monitor profile, one that does not belong to the selected row. Rows with no profile identifier cause a null-pointer failure while default levels are marked. After a failed load, reopening the dialog should retry cleanly, errors should stop the load, and Save As should use the selected row's profile.

The static factory keeps one instance in the static listMonitorsDialog. It builds the dialog only when that field is null, runs init on the event thread through invokeAndWait, and returns the field. In init, the dialog is sized and made visible only when the condition around setVisible holds, and nothing happens otherwise. The instance stays cached even though it was never shown, so the next call returns it without retrying. I want that path to clear the cached field. Once the field can be cleared from inside init, the factory can no longer return it, because it might be null by then. So I hold the new instance in a local, assign both at once, and return the local. The caller still gets the dialog it asked for, and the next caller builds a fresh one.

The load routine shows an error box in two places, each at the end of a try block just before a PerfMonException catch, and in one else branch it only stops the progress indicator. Control then falls through to the rest of the method, which probably goes on to fill the table with missing or partial data. Adding an early return after each of those error paths ends the load where the user has already been told it failed. I need to check that the progress indicator is stopped before each return, or that nothing after that point cleans up state the dialog depends on.

In the Save As handler, selectedProfileIdentifier is refreshed from the selected row, but selectedMonitorProfile is not, so SaveAsDialog gets whatever profile was stored earlier. I set it from selected[0].getMonitorProfile() next to the identifier. In the default-level marking loop, lmo.getProfileIdentifier().getName() fails for rows with no identifier. A null check on the identifier skips those rows, and they simply get no level marker, which matches what a row with no name would get.

Tests should cover several cases. A load that throws PerfMonException should leave no cached dialog, so the next factory call creates a new instance. A successful load should cache it, so a second call returns the same object. Save As on two different rows in turn should pass each row's own profile. A row with a null identifier should not break the level marking.